The FormattedDate and FormattedNumber constructors that take no explicit justification pass a bare literal 4 as the default alignment. A reader cannot tell what that number means. The default should be expressed as the Swing right-alignment constant it stands for, with the behaviour unchanged.

Both FormattedDate(Date, Color, Color) and FormattedNumber(Number, Color, Color) call super(4, foreGround, backGround) on FormattedValue, and their comments say "the fixed value 4 is used". The justification is probably interpreted as a Swing alignment code. SwingConstants.RIGHT is 4, so naming it keeps the value identical while making the intent readable. I prefer the existing Swing constant over a private constant in FormattedValue because it ties the meaning to the API that probably consumes it. Whether any code forwards this value outside Swing still needs a look.

Each class needs the javax.swing.SwingConstants import, and its comment should now name RIGHT instead of 4. The FormattedDate comment contrasting with FormattedBoolean leaving justification null stays. A test should pin that the default justification from each of these constructors still equals SwingConstants.RIGHT, that is 4.